Fragments built on BaseFragment with the "viewpager" argument misbehave inside a ViewPager. The page that is visible first never runs its initUI(), and when the pager destroys a page's view and later recreates it, the new view is never initialised, so it comes back blank. Each page should set up its view the first time it is shown and again every time its view is recreated. Separately, fullScreen() should only hide the status bar. Today it switches on every window flag, which can leave the window untouchable, unfocusable or secure.

Lazy pages initialise only through setUserVisibleHint, which calls loadThings(true) when the hint is visible. loadThings returns early for a lazy call when isPrepared is false or isLoad is true. onActivityCreated only handles the non-lazy case. FragmentPagerAdapter probably sets the visible hint on the primary page before that page's view exists. In that case isPrepared is still false, loadThings returns, and no later call retries it. The first page therefore never gets onCreateBefore() or initUI(). onDestroyView also clears only currentView. isLoad stays true, so when the pager recreates an offscreen page's view, the lazy path thinks the work is already done and skips it.

I want to keep the lazy design rather than drop it for viewpager pages. So I will remember the last hint in a field, isVisibleToUser, that setUserVisibleHint updates. In onActivityCreated, when the "viewpager" argument is true and that field says visible, I call loadThings(true). By then the view is inflated, so isPrepared should be set, probably from onCreateView, which still needs a check. If the hint arrives after inflation, the existing setUserVisibleHint path still handles it. isLoad stops either path from running initUI() twice. In onDestroyView I reset both isPrepared and isLoad, which makes "once" mean once per view. A recreated view then goes through the same path again. The class comment and the loadThings comment should say "once per view".

fullScreen() currently calls setFlags(-1, -1), so every bit in the mask is set. That includes FLAG_SECURE, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, which is clearly not what the method name promises. I will pass FLAG_FULLSCREEN as both the value and the mask, which needs the WindowManager import.

The tests should run three lazy pages in a real ViewPager. The first page should record "before" and "ui" right after setup, and the second page, although created offscreen, should record nothing. After jumping to the third page and back, the first page's view should be destroyed and rebuilt, giving the calls twice over. For fullScreen, a fragment that calls it from initUI should leave FLAG_FULLSCREEN set and FLAG_SECURE, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE clear. The existing test, where lazy and plain fragments receive the hint after inflation, should still pass unchanged.